With background saving on, only the first save writes the data it was given. Every later background save writes the first call's store and map again, so newer game state is silently lost. Each background save should persist the state from its own call.

Right now, when backgroundSave is true, saveRunner is built only if it is still null. The anonymous GuardedRunnable captures store and map from the call that creates it. Every later call hits the null check, skips it, and hands the old runnable to a fresh cached thread pool. So saveStore keeps getting the first call's store and map. The stale values are frozen into the runnable's captured variables. Swapping in a new map would not help. I could keep one runnable and give it mutable store and map fields, but two quick saves would then race on those fields. Building a new runnable on every call is simpler, and each one keeps its own snapshot. I still assign it to saveRunner in case other code reads that field. I leave the new-pool-per-save behaviour alone here.

The test should build an agent with background saving on. A handler puts a changing credit value into the map. After saving twice with different values, the test checks that the store received both values. Completion order between the pools is not guaranteed, so it compares them as a set and polls with a timeout.